The shared helper classes (the toast helper, the status-bar and common utilities, and the file utilities) have been consolidated under new names. The roll browser screen still calls the old ones: `ToastUtils`, `CommonUtils.refreshStatusBar`, `StatusBarUtils.setStatusBarColor` and `FileUtils.getDefaultSaveDirPath`. It needs to use the consolidated API so the project builds again. Behaviour must not change. Showing and hiding the top bar must still restyle the status bar. Saving a roll file must still show the "successfully saved" toast. Files with no parent folder of their own must land in the same default download location the rest of the app now uses.

Right now this activity reaches into four helpers by their old names. When the top bar fades in, it calls `CommonUtils.refreshStatusBar` twice: once before the animation starts and again in the end callback, because `hideRollFileFunc` recolours the status bar to `viewfinder_mask` at the end of its own fade-out. When the bar hides, it calls `StatusBarUtils.setStatusBarColor(RollBrowserActivity.this, false, R.color.viewfinder_mask)`. After a file is saved, `ToastUtils.showCenterToast(R.string.successfully_saved)` runs and a media-scan intent is sent. In the save path, when the file's own parent folder isn't used, the target directory comes from `FileUtils.getDefaultSaveDirPath()`.

The helpers now sit under different names across the project. Other screens already switch to `ToastUtil`, `CommonUtils.scanFile`, `enterFullScreen`/`exitFullScreen` and `FileUtils.getDownloadDir`. So this file no longer compiles until it follows. I'll map each call one-to-one: `ToastUtil.showCenterToast`, `CommonUtils.applyStatusBarStyle`, `StatusBarUtils.setStatusBar`, and `FileUtils.getDownloadDir` for the default save folder. I'm not adding local shims or keeping the old names as aliases. The other callers already move to the new names, and two names for one helper would just drift apart. The arguments stay exactly as they are, so the mask colour and the double status-bar refresh are preserved.

The one spot that needs care is the default save directory. Here the result is wrapped in `new File(...)` before the file name is joined on. In the message detail screen, though, `getDownloadDir()` is assigned straight to a `File`. I still need to check that its return type fits this constructor call and doesn't need a `.getPath()` or a direct use. I also need to confirm that the folder it points at is really where gallery saves should go now, since it replaces what used to be a separate gallery directory elsewhere.

Tests should pin down three things. First, toggling the nav bar still leaves the status bar in the mask colour when hidden and the normal style when shown. Second, a save still raises the successfully_saved toast and the scan intent. Third, a roll file that takes the default branch ends up in the same directory the message detail screen saves into.